The approval to-do tests cover 房产审批 applications and batches, but nothing checks 楼栋审批. A building application waiting on the server should show in the building approval list and open into its deal screen with its description. The screen should title the approval section after the node that is waiting, not "null审批信息". Approving it should set the application's status on the server to ApprovalPass. Without a test, a regression in this flow would go unnoticed.

The test class already walks house applications and batches through list, deal screen, opinion and "审批通过", and then reads the server's approval record. Buildings go through a separate pair of screens, BuildingApprovalListActivity and BuildingApprovalDealActivity, reached at "/approval/BuildingApprovalListActivity". No test covers them. The risk I want to guard against is the section header: if the deal screen builds its title from a node name the building payload doesn't supply, it shows "null审批信息". I'll reuse the same helpers (open, find, opinion, tap, Screens.next) so the new test reads like its siblings. I'll also extend the class comment to name 楼栋审批.

The test seeds one approval through CustomerDesk.addApproval with the type "Building" and the sub-type "SingleBuilding", for the project 阳光花园, building 8栋, described as 新增8栋. It waits until the list has exactly one row and that row's view holder exists before clicking it. Clicking a holder that isn't laid out yet would be flaky, which is the same guard the sibling tests use. On the deal screen it waits for "新增8栋" to appear, then asserts that "项目经理审批信息" is present; this pins the waiting node's name as the probable source of the title. It then fills in an opinion, taps approve, waits for the screen to finish, and asserts the stored Status is "ApprovalPass".